The settings screen and the photo picker in the time-edit screen contain small readability problems. SettingsActivity keeps a data-binding variable that is never used. The result handler uses a one-letter name for the signed-in Google account. The photo picker's request code is named like a result code, which misleads readers. The cleanup should make these spots read clearly without changing any behaviour.

In SettingsActivity.onCreate, I assign the return value of DataBindingUtil.setContentView to a final ActivitySettingsBinding local called mBinding, and nothing reads it afterwards. The local also has a field-style "m" prefix. I plan to call setContentView for its side effect alone and drop the ActivitySettingsBinding import that becomes unused. That seems better than turning the binding into a field, since nothing needs it. The layout inflation itself stays the same. In onActivityResult, the GoogleSignInAccount returned by authGoogleHelper.handleResult is called "a". I'll rename it to "account". The null check, the log messages and the loginGoogleAccount call keep their current behaviour, and the surrounding try block is left alone.

The same pass covers TimeEditActivity. There, RESULT_PICK_PHOTO is passed to startActivityForResult and compared against requestCode, so it is a request code. Its name suggests a result, which sits oddly next to RESULT_OK. Renaming it to REQUEST_PICK_PHOTO keeps the value 1111 and both places that use it. This is a refactor only, so no new test is needed. Existing sign-in and photo-pick flows should behave the same, and the build should compile with no unused-import warnings.